The font list adapter on the subtitle font picker does not line up with the list library the rest of the app uses. Its base class, its bind method and the helpers it calls to read the data list and find an item's position all carry unclear names. Its logger comes from a package the app no longer uses. The picker should bind rows, show the blue border on the selected font and answer the font code, name, file name and download URL through the standard adapter API. Today this class probably blocks the build and is hard to maintain.

Right now FontListAdapter extends a class with an unreadable name, imported from a package under com.chad.library whose path segments are unclear too. Every getter reads the selected entry through an equally unclear call, 偎术嫱鯓塹(), and indexes the result with selectedPosition. The bind override, 炉誇悮犍鹔韸崲甈棑, logs the preview URL, loads the preview image into holder.image, and picks the blue or gray stroke by comparing selectedPosition with another unclear call, 兟蝧方薘染哥嵢(item). Logging goes through AppLogger from common.log.util.

From how these calls are used, the base class is probably BaseQuickAdapter. The data accessor returns a list of FontBean, so it matches getData(). The bind hook receives a holder and an item, so it matches convert. The position lookup takes an item and returns something compared with an index, so it matches getItemPosition. RatioAdapter has the same problem: its item lookup is really getItem and its bind method is convert. The newer adapters in the package, such as AIDrawRatioRVAdapter and CartoonTweetStyleAdapter, already extend BaseQuickAdapter and use convert, getItemPosition and getData. So the fix is to point this class at the same API and keep its behaviour exactly as it is. I could instead add a local alias or wrapper with the old names, but that would keep unreadable names alive in the codebase and differ from every sibling adapter, so I won't.

The logger import should come from com.landevia.xzzj.utils, next to FileUtil and StringUtil. The AppLogger.log call itself stays the same. FontBean now exists in network.bean with getCode, getName, getFontName, getFontUrl and getPreviewUrl, which are exactly the getters this adapter calls. The explicit (FontBean) casts become redundant once getData() is typed. They are harmless, though, and I will leave them so the change stays limited to renaming.

The existing behaviour has to survive unchanged. The getters still index getData() directly with selectedPosition, and the class comment still requires callers to set a valid position first. An entry with an empty font URL still returns an empty string from both the name getter and getFontName. The download URL is still getBaseUrl() joined with the relative font URL, so a null base URL still turns into the text "null", as the existing comment describes. getFontFileName still builds the code, a dot, and the extension taken from the URL. In convert, each bind still resets the border, so recycled rows don't keep a stale stroke. If getItemPosition can't find the item, it probably returns -1, which never equals a valid selected index.

Other files need the same treatment. RatioAdapter needs its import, superclass, getItem call and convert method renamed, and its position lookup in convert probably needs the same getItemPosition replacement. Any other adapter still importing the unclear package needs checking too. FontViewHolder extends BaseViewHolder, and that import is already correct, so it stays. The layout and drawable references are unchanged.

A test should fill the adapter with a few FontBean entries, including one with an empty fontUrl, and set a base URL and a selected position. It should then check that the code, the name, getFontName and the file name come from the selected entry, and that both name getters return an empty string for the entry with no URL. It should check that the download URL equals the base URL followed by the font URL. Finally, binding should give only the selected row the blue stroke and every other row the gray one, including after the selection moves.